The nutrition protocol cache type is called `NutritionProtocolRepository2`. The "2" suffix says nothing about what the type does, and it reads like a leftover. Interactors such as onboarding should refer to it by a name that states its role as a cache, so the code is easier to read and navigate.

Today `OnboardingInteractor` imports `data.nutrition.NutritionProtocolRepository2` and declares `nutritionProtocolCache` as that type. The field name already calls it a cache, but the type name is a numbered variant. The onboarding, DorraTix, log, meal detail, store, VelviLio, BraleNia and login interactors all do the same. Some inject it with `@Inject`, and some, including onboarding, declare a plain lateinit. The rename to `NutritionProtocolCache` has to land in every consumer at once, along with the declaration in `data.nutrition` and probably any DI module that binds it. Otherwise the build breaks.

I'm renaming the type rather than adding a typealias. An alias would leave both names in use, and the point is to retire the suffix. The field names stay `nutritionProtocolCache`, and the injection style doesn't change, so behaviour is untouched.

Login also renames `AuthApi2` and `AuthResponseMapper2` in the same pass. I still need to check for remaining references in tests, mocks and the DI graph. No new behaviour needs testing. A clean compile and the existing interactor tests passing are the check.